Contact buttons across the lawyer and user screens open the chat screen with a bare literal 1 as the chat type. A reader cannot tell what that number means, and it could drift from the IM SDK's own definition. Every entry point should state plainly that it opens a one-to-one chat.

In lawyerTabFiveOrderOneContactClick the fragment fills a Bundle with chatType, chatId (the user's id as a string) and chatName (the nickname), then opens "ChatActivity" through TUICore. The chatType is the magic number 1. Only a comment in a sibling fragment says "1 = single chat". The SDK already defines the one-to-one conversation type as V2TIMConversation.V2TIM_C2C, so I reference that constant and import it. Every call site then expresses the same meaning the SDK uses. I use the SDK constant rather than a local constant in each fragment or a shared helper, because the receiving chat screen interprets the value in the SDK's terms.

This change should keep behavior the same, but only if V2TIM_C2C equals 1, which I should confirm in the SDK. The same literal sits in the other order, adviser, welfare, collect and tab fragments, so they all get the same swap. Comments that still say "chatType 1" probably deserve a refresh. A check should pin that the bundle's chatType equals V2TIM_C2C.